The item binders override the base binder's hook methods under names that no longer match. The Java binders use bindViewHolder and createViewHolder, while some Kotlin adapters use bindItem and createHolder. Every binder, including ItemPaymentBySemesterBinder, should override onBindViewHolder and onCreateViewHolder so it compiles against the base class and its rows still render.

ItemPaymentBySemesterBinder extends the base item binder and overrides bindViewHolder and createViewHolder. The bind hook picks the semester text by comparing item.getSemester() with CommonEnum.SemesterTimeTypeEnum values. The create hook inflates item_payment_by_semester. Because both carry @Override, they only compile if the base class declares these exact names. The binder base probably now exposes the hooks as onBindViewHolder and onCreateViewHolder, so this file and its siblings need renaming. Some siblings use bindViewHolder/createViewHolder and others use bindItem/createHolder.

I rename only the two method signatures here. The parameters, return type and bodies stay the same, so the semester logic and the inflation do not change. I keep @Override so that any leftover mismatch fails at compile time rather than silently leaving a method that is never called. The same rename has to go across every ItemViewBinder subclass, Java and Kotlin, and any other callers of the old names still need checking. A test should confirm each binder still inflates its layout and shows the right semester label after binding.